The spinner listener that reloads historical tax forms for the chosen account calls helpers with unclear names such as `k_2.f`, `k_2.c` and `k8_2.f`. From the call sites alone, nobody can tell that these are null checks or a lookup of the view model's coroutine scope. Sibling classes, such as the statements listener, have the same problem. I want this listener to use the standard Kotlin and AndroidX names, so the code says what it does. Behaviour must not change: the same checks, the same loader launch, and the same argument order.

Today `onItemSelected` does the following in order:
- It checks `parent` and `view` with `k_2.f`.
- It looks up the account at the chosen position in `accounts`, if that list is present.
- It reads `selectedFlexAccId`, `planStartDate`, `planEndDate`, `taxYear` and `taxFormType` from the fragment and passes each through `k_2.c`.
- It obtains a scope with `k8_2.f(viewModel)`.
- It launches a `TaxFormsLoadCoroutine` on `taxFormsLoader`.

`onNothingSelected` only checks `parent`. The helper names say nothing about their purpose. From their use, I read `k_2.f(x, "name")` as the parameter null check and `k_2.c(x)` as the plain not-null assertion. I read `k8_2.f` as the extension that returns a view model's scope, since its result is typed `CoroutineScope` and fed straight to `launch`.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewModelKt.getViewModelScope` directly and import them in place of `ie.k_2` and `app.ui.k8_2`. I considered keeping the short helpers and only adding comments. But that leaves every other call site just as opaque, and the neighbouring classes are being moved to the real names too: the statements listener, the beneficiary observer now implementing `Observer`, and the cards lambda now extending `Lambda` and returning `Unit.INSTANCE`. Matching them keeps the code consistent. I keep the local variable names, the order of the assertions and the constructor argument order exactly as they are, because the loader depends on position.

Nothing about control flow changes. A null `accounts` list still skips the whole reload. A null fragment field still fails at its own assertion before anything launches. The comment about the fragment having to fill `selectedFlexAccId` still holds, because this listener never sets that value. I need to confirm that the replacement calls have the same semantics as the helpers they replace. I should also check that no other class in this package still imports `ie.k_2` or `k8_2`, so that those helpers can eventually be dropped.

A test should pin down three things:
- With all five fragment fields set, a selection launches one load on `taxFormsLoader`, in the view model's scope, with those values in that order.
- If any field is null, the call throws and nothing launches.
- A null `parent` in either callback throws, carrying the name "parent".